The gold payment lookup in GoldBeanUtils stores a configured item's coin amount and its percentage flag in locals with misleading names (configBean and configher). Rename them so the formatting of the "%" suffix is obvious to readers, without changing the returned text.

Right now the method filters sysConfigBean!!.goldPaymentItem for the first item whose code equals value. It keeps coinNumbers as a string in a local named configBean and the boolean percentage in one named configher. It then sets goldCoin to the string with "%" appended when the flag is true. configBean suggests a whole config object, and configher says nothing at all, so the suffix logic reads as though it depends on an opaque value. I'm renaming them to coinNumbers and isPercentage. The Boolean gets an "is" prefix to match how it is used. I don't restructure further, for example by using first { } instead of filter { }[0]. That would be a separate behavioural-style cleanup, and the scope here is naming.

Nothing else should need to change, since both variables are local. Behaviour stays identical: 5 with percentage true still yields "5%", otherwise "5", and goldCoin is left unchanged when no item matches. A test should pin exactly those two outputs, plus the first-match choice when codes repeat.